SourceObservable and the other completion-only operators are still built on a home-grown base (BaseObservable, ObservableObserver, Observer2, Cancelable). That keeps them out of RxJava's Completable ecosystem. Callers need them to be real Completables, usable wherever RxJava expects a Completable, with RxJava observers and disposables. The existing behaviour must stay: values discarded, subscription, completion and error forwarded.

Today SourceObservable extends BaseObservable and hands the downstream ObservableObserver to a ForwardingObserver. That observer implements Observer2<T> and passes the Cancelable it gets in onSubscribe straight through. The reason for the change is that this type hierarchy is not RxJava's, so these operators cannot be composed with standard Completable code. The sibling operators (CompletableDoOnError, CompletableConcatArray, CompletableTimeout) are being moved together. A bridge or adapter layer over the old base would keep two parallel APIs alive, so I'd rather extend Completable directly. Then subscribeActual takes a CompletableObserver, and ForwardingObserver implements io.reactivex.Observer<T>.

The source field is still a SingleOnSubscribe2<T>. It now has to accept an io.reactivex.Observer, which I need to check in its definition. The onNext and completion bodies should keep their semantics, with values dropped. onSubscribe must forward the Disposable unchanged, so disposing downstream reaches the source. A test should subscribe through TestObserver and assert no values, plus completion or error passthrough and disposal propagation.